Repositories across the app switch results back to the UI thread in many different ways. Some use `MainThreadScheduler` imported from several packages (`schedulers`, `scheduler`, `xw`, `mainthread`), reached through differently named accessors such as `get()`, `mainThread()` and `scheduler()`. That makes the code hard to read and to maintain, and it ties every call site to wrappers whose behaviour isn't obvious. We want every repository, including `UserCenterRepository`, to deliver results on the Android main thread through the standard RxAndroid entry point. Subscription, lifecycle binding and callbacks must behave exactly as they do now.

In `UserCenterRepository`, five request chains have the same shape: benefits, member info, remind rules, the task list and the zone list. Each one maps the response through an extractor, applies `CmmsApi.applySchedulers()`, then calls `observeOn(MainThreadScheduler.get())`, binds to the lifecycle with `bindLifecycle()` and subscribes a dedicated observer. The `MainThreadScheduler` here comes from a `schedulers` package. Other repositories pull a class of the same name from `scheduler`, `xw` or `mainthread`, with accessor names that differ too. It is unclear whether these all resolve to the same Android main-thread scheduler. Having four import paths and three accessor spellings for one idea is the problem I want to remove.

I will use `AndroidSchedulers.mainThread()` from RxAndroid, which the codebase's Rx setup presumably already has on the classpath. I considered standardising on one of the existing `MainThreadScheduler` wrappers instead. That would still leave an indirection, and I would have to choose which of the divergent wrappers counts as canonical. The library call is what every one of them should mean anyway. The edit in this file is mechanical: swap the import and replace the five `observeOn` arguments. The order of operators stays as it is, with `applySchedulers()` first, then `observeOn`, then `as(bindLifecycle())`, so disposal on lifecycle end is unaffected. The same replacement goes into the sibling repositories, in both Kotlin and Java, and I need to search for every remaining `MainThreadScheduler` reference so that no file is left with a dangling import. Once no references remain, the wrapper classes can probably be removed, but I should check whether anything else depends on them first.

If any wrapper was doing more than returning the main-thread scheduler, such as a test hook that swaps in a trampoline scheduler, then tests that relied on that hook will need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` instead. A test should pin down that each callback still fires on the main thread with the extracted data, and that nothing is delivered after the lifecycle owner is destroyed.